Tapping an unlocked chapter in a course's syllabus on the course details screen crashes the app, because the syllabus registers no chapter listener on the adapter. In the syllabus, a tap should simply expand or collapse the chapter. Enrolled users' chapter lists should behave as they do now.

In EnrolledChapterAdapter, the click handler for an unlocked row calls chapterListener.onChapterClicked with the chapter at the position captured at bind time and the row's item view, then calls chapterViewHolder.toggleExpanded(). The comment assumes setChapterListener is always called before such a row can be clicked. The syllabus reuses this adapter without setting a listener, so the tap dereferences null. Rather than make every caller supply a listener, or add an empty one in the syllabus, I guard the call with a null check. Without a listener only the arrow flips. With a listener, ordering stays the same: the listener runs first, then the toggle.

I rewrite the comment so it no longer claims a listener is required. In CatalogueJobsTest, the details check for "Calculus" currently only waits for the text. I change it to tap that syllabus chapter, so the test fails if a tap ever crashes again and still moves on to the Pendrive terms step.